The Wi-Fi connect screen and its view model are full of redundant Kotlin casts and aliases. Every lifecycle call on the QR scan view (create, resume, pause, destroy, and the resume when the connect dialog is closed) casts the binding field to a camera view class, sometimes the concrete scanner and sometimes its base class. The view model copies the P2P address into a throwaway local and casts a context that is already the activity. The compiler flags these, and they make the code harder to follow. I want them gone with no change in behaviour.

The activity reaches the scanner through the generated binding field qrScanView. Each time it calls a lifecycle method it casts that field first. onCreate, onPause and onDestroy cast it to FreeZxingView. onResume, and the close handler of the connect dialog, cast it to BaseCameraView. Because the binding field probably already has the scanner's concrete type, all of these casts do nothing. The mix of two target types suggests the view could be one of two things, which it can't. So I call the methods straight on mDataBind.qrScanView. The two imports that were only there for the casts become unused, and I remove them too.

Before I do that, I have to confirm the declared type in the layout, because the casts are only safe to drop if that type is FreeZxingView or a subclass of it. If the binding exposes a plainer View, the casts are doing real work. In that case the fix belongs in the layout's declared class, not here. I also need to check that onResume is reachable on that type, since it was previously reached through BaseCameraView. I'd expect FreeZxingView to extend it. The close handler sits inside a dialog with its own mDataBind, so it has to keep the this@WifiConnectActivity qualifier. Otherwise it would resolve to the dialog's binding instead.

In WifiConnectViewModel, the P2P success callback copies addr into addressInfo and then works only with the copy. I'll use addr directly in the null and empty check, the log lines, and WebServiceImpl.setConnectIp. This only holds if the compiler can still treat addr as non-null after the early branch. That works if addr is a stable parameter, so I'll confirm it's a val and not a mutable property. The one-tap path casts context to WifiConnectActivity before calling showConnectDeviceDialog. That cast is probably redundant, either because the parameter is declared with that type or because an earlier check already narrows it. I'll check that before removing it, since a real Context parameter would stop compiling.

I'm choosing not to suppress the warnings. I'm also choosing not to add a typed helper property for the scanner. Either would keep the indirection without giving anything back.

Nothing at runtime should change. The scanner still gets onCreate in the else branch, onResume in onResume and on dialog close, onPause in onPause and when a scan succeeds, and onDestroy in onDestroy. The IP fallback still starts polling when the address is null or its host address is empty. The address passed to setConnectIp is still on port 6688. A check should show that the module compiles with the casts gone. It should also show that a scan, connect, and close-dialog cycle resumes the camera and calls stopConnect as before, and that a P2P connect with an empty address still falls back to gateway polling.